The dialog's setup code, like view lookups elsewhere in the app, casts every findViewById result explicitly. These casts are redundant because the generic findViewById already returns the declared type, and they add noise and lint warnings. They should go, with no change in behaviour.

In AdsGridDialog, the dialog inflates R.layout.layout_onbackdialog and then looks up four views on the inflated view: the no and yes ImageViews, adsTextLayout as a LinearLayout, and adsGridView as a GridView. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing but clutter the code and trigger redundant-cast warnings. I drop them and keep the declared types exactly as they are. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the activities and the adapter's ViewHolder so the codebase stays consistent. I leave inline casts like ((TextView) findViewById(...)).setTypeface(...) alone, because with no assignment target there is nothing to infer the type from.

This probably relies on a compile SDK of 26 or newer, where findViewById became generic. That is worth confirming in the build config.

No new test is needed. A build that compiles and the dialog still opening with working buttons is enough.